The reflection helpers in EPTool use misspelled parameter names (paramClss, paramterValues, parameTypes) in invokeStaticMethod and isMethodExist. These read poorly in the editor and in generated docs. The names should be corrected to clear English spellings without changing any behaviour.

invokeStaticMethod takes a target class, a method name, an array of parameter classes and varargs values. It looks up the declared method, makes it accessible and invokes it statically, logging and returning null on any exception. isMethodExist calls getMethod with varargs parameter types and returns true, or logs and returns false on NoSuchMethodException. In both methods the parameter names are misspelled, which makes the signatures harder to read and to search for. I am renaming them to paramClasses, parameterValues and parameterTypes and updating each use inside the two method bodies.

Java parameter names are not part of a method's signature for overload resolution, so callers elsewhere need no edits. Only code that reads parameter names through reflection or depends on generated docs could notice, and that is unlikely here. I am leaving the lookup, invoke and logging logic untouched. The existing behaviour should be checked by tests: a static private method is found and invoked, and a method that is missing returns false or null.